When the stored flyer details fail to load on the add-information screen, the user still sees the error toast. But filling in fields such as the address and tapping submit does not send anything. The entry should still be submitted and the screen should close, so users are not stuck after a load failure.

Right now AddInformationActivity keeps flyerResponse null until reply 118 (the stored flyer info) succeeds. The field comment says requestUpdate sends the selection ids back from that object. When the load fails, probably with a 500, nothing ever fills flyerResponse, so submitting goes nowhere and the user's typed address is lost. The fix I want is to start flyerResponse as an empty FlyerResponse holding a fresh FlyerBean in onCreate. The alternative would be null-checks scattered through the submit path. With an empty object instead, the pickers and requestUpdate always have something to write into. An id that is still null then has to be left out of the update rather than sent, and I'll update the comment to say so. I still need to check that requestUpdate really skips null ids.

The test logs in as user 2 and routes getFlyerUpdate to fail with 500 "读取失败". It waits for that toast, types "成都" into ev_address and submits. It then expects the activity to finish and the stored user's area to be "成都".